The data-binding classes for our screens, including the my-follow fragment's binding, have drifted apart in style and carry noise comments such as "// views" and "// dirty flag". Some of these only restate the code. I want them tidied into one consistent, lean form so they are easier to read and compare, with no change in behaviour.

In this binding, the class Javadoc already documents the dirty bits: 0x1 is viewModel.title, 0x2 is viewModel and 0x4 is a full refresh. The inline comments add little on top of that. "// views" and "// dirty flag" just label the fields under them. The note in setVariable explains that 3 is the viewModel variable id. The note in onFieldChange says local field 0 is viewModel.title and fieldId 0 is BR._all. I am dropping all four. The Javadoc stays as the single place that explains the bits, and the literal checks stay as they are.

I am not touching any logic here. setVariable still accepts id 3 and returns true for it. onFieldChange still sets 0x1 when localFieldId and fieldId are both 0. This differs from sibling bindings that have only a toolbar, where that same branch is dead and gets removed. Here the title really is observed, so the branch has to stay.

The same comment sweep runs across the related report, group-manager, message, album and nearby bindings, so they all end up reading alike. A test should pin down that behaviour is unchanged. Setting variable 3 binds the view model. Any other id returns false. A change to the title field marks the binding dirty and rebinds the title.